The mileage screen can open a claim's draft, but the draft screen handler gives it nothing to work with. The screen cannot get the draft data, tell whether a draft is shown, know whether that draft can be edited, switch from preview to editing, treat an unedited preview as saved, or put its fields into preview mode as other drafts do.

Today the handler keeps an editClaimDraft, a hasDraft() check and a draftScreenState flow, and setScreenState stays private. So the mileage screen has no way to read any of them or move the state. What it needs is small: expose the draft as a nullable property, treat isEditClaimDraft as hasDraft(), and let the preview's Edit button call setScreenState with Edit. I count a draft as saved only when the state is Preview, since nothing can have been edited there. I'd rather add these thin wrappers than make the state setter public, because that keeps state changes routed through named intents.

Editability comes from editClaimDraft?.isEditableDraft. A null draft or a false flag both mean not editable. The top bar's action and title follow that value, so editableDraftState and actionEnabled read the same flow. For field modes I reuse applyPreviewMode, so mileage fields match the other drafts. Tests should check that Preview means saved and that Edit is not, and that a null draft gives false for editability.